The wizard page layout code passes bare numbers (128 and -1) into the TableWrapData and GridData constructors. A reader cannot tell what alignment those values mean without looking up the library, and they are easy to get wrong when the code is edited. The layout code should state its intent through the library's named alignment values, and the pages should look exactly as they do now.

In AbstractPage, the form-text helper and the hyperlink helper each build a TableWrapData from the literal 128 and then set colspan, grabHorizontal and, for hyperlinks, align. fillHorizontal builds a GridData with SWT.FILL for horizontal alignment but -1 for vertical alignment. The mix of a named constant and a raw number in one call suggests the numbers are leftovers and not deliberate. My reading is that 128 is the value of TableWrapData.FILL and -1 is SWT.DEFAULT. I still need to confirm both against the library before I switch, because this is meant to be a readability fix and must not change any layout.

I use the library's own constants and do not add local ones. That keeps the meaning tied to the API and matches how fillHorizontal already uses SWT.FILL. The hyperlink helper still overrides td.align after setting colspan and grabHorizontal, so its horizontal alignment keeps coming from that expression. No other code depends on these literals. There is no behaviour to test, so the check is that the pages render the same as before, with the same spacing and alignment.